The data-binding implementation classes look up their variable and field IDs through several different holder classes, such as `binding.BindingIds`, `bindings.BindingIds` and `constants.BindingIds`. Their names also disagree, with `_all` in some places and `all` in others. We want every binding class to take its IDs from the shared entities module's BR class. Then IDs stay consistent across modules, and a dirty-flag or setVariable lookup cannot miss because it compared against a different constant set.

This binding class resolves its IDs through `binding.BindingIds`. `setVariable` accepts `examination` only and sets the variableSet result to false for any other ID. `setExamination` sets dirty bit 0x1 and notifies `BindingIds.examination`. `onExaminationChanged` sets 0x1 for `_all` and 0x2 for `defReportType`, and any other field returns false. Sibling classes import their own `BindingIds` from other packages, and some spell the catch-all ID `all` instead of `_all`. Constants that come from separate holders can probably drift from the IDs the framework actually dispatches, so a binding might silently ignore a variable or a change event. Pointing everything at `com.module.entities.BR` gives one source of truth.

The change here is mechanical. I swap the import and replace each `BindingIds.x` with `BR.x`. The names `examination`, `_all` and `defReportType` carry over, and so do the dirty-flag bits and control flow. In the siblings I also normalize `all` to `_all`. I still need to check that `BR` in the entities module actually declares `examination` and `defReportType`, and that this module depends on it. A test should confirm that `setVariable(BR.examination, …)` returns true and that other IDs return false. It should also confirm that a `BR.defReportType` change sets bit 0x2 and that `BR._all` sets bit 0x1.